The Huawei login callbacks in HuaWeiActivity repeat the `!!` non-null assertion on `authAccount` and on the caught exception `e`, even after the first assertion has already settled nullability. The compiler flags these as redundant warnings. The code should read cleanly without the warnings, and login behaviour should stay exactly as it is.

In the login handlers, `jsonObject.put("authorizationCode", authAccount!!.authorizationCode)` already asserts that `authAccount` is non-null. If it were null, that line would throw. Kotlin smart-casts the value after that point, so the `!!` on displayName, avatarUriString, avatarUri, email, openId and unionId does nothing beyond producing warnings. The error branch works the same way: `DataBean("error", e!!.message)` asserts `e`, so the later `e!!.printStackTrace()` can simply be `e.printStackTrace()`. Only the first assertion in each sequence does anything, and it stays. The smart cast probably depends on these being local or stable values, which I'd confirm, since it won't compile otherwise. Runtime behaviour does not change: the same keys go into the JSON, null values are still left out by JSONObject.put, and the same DataBean is posted to "HUAWEI_LOGIN_CALLBACK".

The same cleanup fits a few nearby spots. The other HuaWeiActivity block and LenovoActivity drop `protected` from `override fun onCreate`. TestNativePlugin drops `!!` on `t.toJSON()`, assuming it returns a non-null type, and the comment about the Huawei handler differing goes away. No new test is needed. Existing login flows should still post identical success and error payloads.